On the hospital detail screen, the tab indicator cursor jumps to the wrong position when the user swipes from the first page to any other page. Moves between the later pages look correct. The cursor should slide smoothly from the first tab's position to the selected tab, the same way it does for every other page change.

In the page-change listener, each target page (cases 1, 2, 3) builds a TranslateAnimation whose start and end X values depend on hospitalDetail.currentPage. For moves between later pages, the start is one of offsetOne, offsetTwo or offsetThree and the end is the target offset. But when currentPage is 0, the start X is hospitalDetail.cursorOffset. A TranslateAnimation's X values are deltas relative to the view's own position. The other branches treat tab 0 as delta 0, since offsetOne and the others are measured from that origin. So starting at cursorOffset adds that amount again, and the cursor appears to begin from the wrong place. The cursor's initial placement probably already accounts for cursorOffset, which means adding it here counts it twice.

I'll make the start value 0 in the three currentPage == 0 branches. That matches how the return-to-page-0 case and the other branches work. The other option is to fold cursorOffset into every offset, but that would change the branches that already work. The only change is the start delta for moves out of page 0; the end targets stay the same. A test should swipe from page 0 to each of pages 1–3 and check that the animation starts at 0 and ends at the matching offset. It should also check that returning to 0 and moves between later pages are unchanged.